The names on monsters and bosses do not say what the fields hold. On Monster, the ranged-shot sprite is called auraSprite, the ranged flag is hasAura, and the current action is state2. On Boss, the same shot sprite is effectSprite, its sequence index is attackPower, and the action is bossType. Anyone reading the shop-scene spawning code or the combat loop has to follow each field back to its constructor to learn its meaning. I want plain names that match between Monster and Boss, and I want gameplay to stay exactly as it is.

When the loading screen spawns monsters and bosses from the shop scene's triggers, it reuses a template's sprites if it has a template. For monsters it passes template.auraSprite, and for bosses template.effectSprite. Both are the same thing: the projectile animation. The Monster constructor copies it only when hasAura is 1 and applies effectId as its sequence. The Boss constructor does the same only when phase is 1 and applies the value it stores in attackPower. So "aura", "effect" and "attackPower" all name a shot sprite and its sequence index. Meanwhile state2 and bossType hold the current action. The comments in both classes already say this, but the names contradict them.

I am renaming the fields rather than adding more comments. The same concept should have one name on both classes: shotSprite, shotSequence, ranged and action. Then the two spawning branches in the loading screen read the same, just template.shotSprite. In the Boss template constructor, the incoming sprite parameter becomes shotTemplate so it no longer shares a name with the shotSprite field. Monster keeps a parameter named shotSprite and assigns through this.shotSprite, which works but needs care.

This is a pure rename, and behaviour has to stay identical. One edge case needs keeping: a melee template has no shot sprite. In that case the constructors still fall back to loading from "/other" by resourceIndex, and that fallback must survive. Every other reader of the old names has to move too, such as the action switch and the ranged checks in GameWorld. The remaining files probably need a look for the Boss fields. A successful compile is the main check. Beyond that, a ranged monster and a phase-1 boss spawned from a template should still play the same shot sequence, and a melee template should still take the fallback path.